The splash ad module no longer compiles. The response entity now exposes its ad detail through a different accessor, and several utility and config classes have moved packages. The splash request, page and click handling need to build and work against the current entity and utility layout again.

In RequestTask, once a response arrives, the code reads the countdown from the detail's splash config into outer.countdown. It then tags the web view with the response and loads the detail's HTML. Both reads go through adResponse.getDetail(). The AdResponse entity now offers getAdDetail() instead, so these calls no longer resolve. I change the two reads in RequestTask to getAdDetail() and leave the order alone. The countdown still has to be set before the page finishes, because the countdown thread reads it once. The tag still has to be set before loading, because SplashWebClient and the report methods pull the response from it.

The same rename is needed in SplashAD's click and report paths and in SplashWebClient's handleAction. Those files also need their imports moved to the new packages: EndpointPaths, TouchWebView, ScreenUtils replacing DimenUtil, WebViewFactory, ListUtils, PackageChecker, ActionLauncher and ActionCallback2. In SplashWebClient, the landing-page and in-app web view launches now go through openBrowser. The check is a clean build. After that, a splash response should still give the right countdown and render its HTML.